The forgot-password screen still depends on the old helper classes for input validation, logging, saved preferences and toasts. Those helpers are being retired in favour of the shared common utilities that the register, change-mobile and application code now use. Until this screen moves over too, the old classes cannot be deleted. The screen should behave as it does today: it validates the phone number, password and SMS code, requests a code, auto-fills a code from an incoming message, and submits the reset. It should use the same helpers as the rest of the app.

Today the screen pulls from five older helpers. `CheckMobileAndEmailUtils.isMobileNO` checks the number format in both `try2resetPassword` and `sendActivate`. `StringUtil` supplies `isPhoneNumber`, `isBlank` and `isActivate`. `LogCat.i` logs the SMS response length and the assembled message length. `SharedPreferencesUtils.saveString` stores the activation token under `Constants.SP_KEY_ACTIVATE_TOKEN`. `ToastUtils.showMsg` shows the success message or the server's `message` after the reset call. Register, change-mobile and the application class are moving to `com.tallario.common.StringUtils`, `Logger2` and `PreferenceUtils`, and `ToastUtils` now exposes `showToast`. If this file stays on the old names, it blocks removing them.

I'm doing a straight mapping rather than restructuring anything. `isMobileNO` and `isPhoneNumber` both become `StringUtils.isMobileOrEmail`, the same way the change-mobile screen does it. `isBlank` maps to `StringUtils.isBlank`, `isActivate` to `isValidCode`, `LogCat.i` to `Logger2.logInfo` with the same tags and text, `saveString` to `PreferenceUtils.putString`, and `showMsg` to `showToast`. The branch order in `try2resetPassword` stays as it is: the two format checks, then blank username, blank password, the `password.length() < 7` check, the mismatch with `password_again`, and finally the blank `smstoken` check that also calls `resetSendButton`. Reordering the checks or merging the repeated token write would also change behaviour, and I want this step to be a rename only.

Mapping both format checks to one method makes the first two branches test the same thing. The `str_name_not_right` toast can then never fire, because any input that fails the second check has already failed the first. That is a real wart. It matches what the change-mobile screen now does, but it should be revisited on its own rather than patched silently here. A second point needs a look. The old name `isMobileNO` suggests mobile numbers only, and `isMobileOrEmail` may accept an email too. `sendActivate` then posts whatever passed as the SMS target. I should check what `isMobileOrEmail` actually accepts so that an email address doesn't go off to the SMS endpoint.

The SMS receiver extracts the code with `sms.substring(1, 7)`, which takes six characters after a leading bracket. A body shorter than seven characters throws, and the outer catch drops it. The result goes through `isValidCode`. I need to confirm that it accepts exactly the shapes `isActivate` did, six digits presumably. If it is stricter or looser, auto-fill either stops working or fills garbage. The `isBlank` helper used unqualified on the assembled `sms` string is untouched and probably lives in the base activity, but that is worth a glance.

Other files move in step: register, change-mobile and the application class already switch to the new helpers. Once this screen compiles without them, I need a project-wide search to confirm that nothing else still imports `CheckMobileAndEmailUtils`, `LogCat`, `SharedPreferencesUtils` or `StringUtil` before those classes are deleted.

Tests should pin the validation branches in their current order and the toast each one shows. They should check that a blank `smstoken` shows `str_sms_error` and resets the send button. They should check that the token lands in preferences under `SP_KEY_ACTIVATE_TOKEN` after a successful SMS request. Finally, they should check that a message like "[123456]…" yields the code 123456 through `isValidCode` and that a too-short body is ignored without crashing.